When I long-press the first robot card in the device list and drag it over the third card, the cards on screen move into the new order. The list behind them does not follow while the drag is still going, so before I drop the card it can disagree with what I see. While a card is held, the list should already be in the order the screen shows, even when the card passes more than one neighbour.

An existing test already checks that after a full drag and drop the devices end up second, third, first, both on screen and in the cloud's `robotsOf`. That test only looks at the state after the drop. My guess is that the ordering logic is only applied correctly at the end, or handles one swap at a time, so a card crossing two neighbours leaves the positions in the backing data out of step with the views until the drop or the server reply fixes them. Anything that reads `deviceAt` mid-drag would then see a stale order. I still need to look at the move callback and the adapter to confirm that the data list is updated on every step of the move, not only when the drag ends.

The test I want binds three robots and takes the grid's first and third children. It holds a touch down for longer than the long-press timeout plus the tap timeout. It then moves the touch in ten steps to 20 pixels past the third card's centre, and asserts the second, third, first order while the finger is still down. Only after that does it send the up event, so the order cannot come from the drop or from a cloud round trip.